The event-driven waybill list fragment talks to the event bus through unclear short names (`EventBus.a()`, `@m(a = ...)`). It should use EventBus's standard public subscription API, so the code is readable and builds against the library, with the "refresh" reload working as before.

In onCreate, this fragment registers itself on the default bus through `EventBus.a().a(this)` inside a try/catch that only logs failures. In onDestroy it unregisters with `EventBus.a().c(this)`. Its `onMessageEvent(ValueHolder)` handler carries `@m(a = ThreadMode.MAIN)`. These names say nothing about what they do. They probably do not match the library's public surface, so they likely do not resolve and the subscriber is not recognised.

I will switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not keeping the short forms or adding a wrapper, because the library already has these names and the sibling fragments are moving to them too. The registration lifetime, the logged-only failure and the "refresh" check stay as they are. A null value still throws, and I leave that alone here.

A test should post a ValueHolder carrying "refresh" and check that page 1 reloads on the main thread. It should also check that no delivery happens after onDestroy.